The tour-search tests each repeat the same setup and interaction steps: preparing storage, starting the app on a map, selecting form choices, typing, and waiting for a screen. These go through tour-specific helpers. The tests should instead use the common app test support, so they read like the other MIDP tests and stay consistent.

Right now LocalSearchTest calls prepareStorage(1L << 30) first. It then starts the app through Tours.startWithMap("Testkarte"), picks the radius through Tours.select, and waits on the result screen through Tours.await. The Tours class is probably duplicating what the shared testsupport.App helpers already offer, which the test imports statically. I want this test to call openMap(NavBrowserTour.class, "Testkarte"), select and await directly, in the same way as OnlineSearchTest, PlaceChoiceTest, PagingTest, RetryTest and GpsSearchTest. I also drop the explicit prepareStorage call. I still need to confirm that openMap, or the test runner, sets up storage, because otherwise writing the tour index into the app folder could fail.

The tour-specific steps stay in Tours: openForm, pick and the tour data folder. The test should still prove that, with no server running, the stored tours index gives exactly the expected list: "Almweg [1km]" before "Gipfelweg [8km]", then "Zurück". That text has to stay the same. Any drift in await's returned text would show up here.